A deep link delivered to a registered attribution listener is also kept. Because of that, a listener set later through setAttributionListener receives the same deep link a second time and may act on it twice. A deep link should only be held back when no listener has taken it.

Right now the attributionListener callback stores every incoming deep link in the deepLink field, whether or not a listener is present. If attributionListenerOptional is present, it also forwards the link through onDeepLink. The doc comment says the link is kept even after delivery, and that is the cause of the problem. A listener that registers or re-registers later through setAttributionListener is handed a link that was already consumed. I plan to store the link only in the else branch, so it is kept only when nobody has received it, and I will reword the comment to match. Clearing deepLink after delivery would be the other option the code suggests. Not storing the link in the first place is simpler and leaves no window in which a delivered link sits in the field.

One edge case: an older undelivered link stays in deepLink when a newer one arrives while a listener is present. I still need to check how setAttributionListener consumes and clears deepLink. A test should pin two things. A link delivered to an existing listener must not be replayed to a listener set later. A link that arrives with no listener must reach the next listener exactly once.